In `ImageLocator.callZoomListeners`, the local variable holding the buffer from `xyzBufferGetter` is named `xzyBuffer`. The name suggests the axes are stored in x, z, y order, but the code reads index 0 as x, 1 as y and 2 as z. The name should match what the buffer holds, so readers are not misled about the index layout. Behaviour must stay exactly the same.

`callZoomListeners` fetches the buffer from `xyzBufferGetter`. It returns early if the buffer is null, if the press point `i0`/`j0` falls outside `xzyBuffer.length` or `[0].length`, or if the z component at index 2 is infinite. Otherwise it reads `xm`, `ym` and `zm` from indices 0, 1 and 2. So the data is in x, y, z order, and the local name `xzyBuffer` is just a transposition typo. Anyone reading the bounds check or the component reads might think index 1 is z. I rename the local to `xyzBuffer` so it matches its getter and the order the code actually uses. I don't touch the getter or the buffer layout, because the layout is already correct and only the name is wrong.

The rename covers every use in the method: the null and bounds check, the `Float.isInfinite` test on index 2, and the three component reads. Conditions, comparisons and the early return stay exactly as they are, so no edge case changes. Nothing new needs testing. Any existing test of zoom-listener reporting, such as no report for an out-of-range or infinite-z press point, should pass unchanged. Compiling the file confirms that no reference to the old name is left.